When the app is recreated, for example after rotating the screen or after the system kills it in the background, it loses where the user was. The main screen forgets its page history and title and falls back to the start. Open quantity and action dialogs can crash on restore because they cannot be rebuilt. After recreation the user should land back on the same page with the same title, and any open dialog should still work. Separately, a logout-style response that is not status "0" currently shows the user nothing, and its message should be shown.

MainActivity keeps navigation as a list of PageStack entries in `stacks`, plus a current `stack`. In onCreate it always starts from a fresh `new PageStack(0, null, null, null)`, so a recreated activity loses its history and title. PageStack is a non-static inner class, so it cannot go into a Bundle. I'll make it a static nested class that implements Serializable. Then I save `stacks` in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, taking the last entry as `stack` and calling setTitle with its name. This has to run before setDrawerItems so the drawer sees the restored state. One edge case is an empty `stacks` list at save time, because `stacks.get(stacks.size() - 1)` would then throw. I believe a page is always pushed first, but that still needs a look. Any field in PageStack must itself be serializable.

The dialogs fail for the same underlying reason. AddCartDialog, QuantityDialog and OperationDialog are private inner classes marked with @SuppressLint("ValidFragment"), and the framework cannot instantiate them on restore. They become public static classes that reach their host through setTargetFragment. Their host fragments save `map`, `maps` and `selectedPosition`, so a restored dialog can read the data before the loader delivers again. In the response handler I'm also switching to `"0".equals(data.get("status"))` so a missing status no longer throws, and I'm adding an else branch that toasts the message. A test should rotate on a nested page and check the title and back navigation, then rotate with each dialog open and confirm it still acts on the right item.